The generated binding classes don't agree on where the click/visibility binder lives or what its click method is called. Some import it from `adapter`, some from `bindingadapter`, and they call `setClickListener` or `setOnClick`. Because of that mismatch the bindings don't compile against a single helper. The home page binding should use the shared binder in the `binding` package. It should attach its click listeners the same way the other fragment bindings do, and the listener and visibility behaviour it has now must not change.

Right now the home page binding imports `ViewClickBinder` from `adapter` and calls `setClickListener` on each bound view. The view/listener pairs are mboundView1 with addCarListener, mboundView8, mboundView9 and mboundView11 through mboundView18 with their category listeners, and mboundView6 and mboundView7 with mCallback3 and mCallback4. Other bindings reach a binder in `bindingadapter` through a `setOnClick` name, so there are really several copies of the same helper. The shared `binding.ViewClickBinder` object exposes `bindClick(view, listener)`, `setVisible` and `setTextSize`. `bindClick` takes a nullable listener and only calls `setOnClickListener`. My plan is to point the import at `binding` and rename every click call to `bindClick`. I'm not adding yet another alias on an old helper, because that would keep the split going.

The nullable parameter matters for one edge case. The block guarded by `0xa` runs even when page is null. In that case the listeners are null and the views have to end up with their listeners cleared, and passing null to `bindClick` still does exactly that. `setVisible(mboundView10, !isVip)` keeps the same name and signature, so its GONE/VISIBLE result is unchanged. Both dirty-flag masks stay as they are, `0xa` and `8`.

Every other binding also has to move to `binding.ViewClickBinder` and `bindClick`. That includes the add-place, city-manage, run, add-account and prepo-city bindings. Any remaining callers of the old `adapter` or `bindingadapter` binder probably need to be found before those helpers can be deleted. A test should check three things. After a rebind with a page, each of the thirteen views has the expected listener. After rebinding with a null page, the page-driven views have no listener. And mboundView10 is GONE exactly when `CommonUtil.isVipUser()` is true.